Reopening a file-based text from the history or bookmarks list, with caching turned on, does not bring the reader back to that file's own slot and reading position. The command that reopens the last text also never opens the file, and only falls back to the file browser when no last text is stored. Both should return the reader to the same file, at the same place, so that reading can resume.

When an entry is picked from history or bookmarks, the code takes the list index as fileName. It only looks up the stored name under fileName + ".file" (when listType is 0) if Config.caching is false. That test is inverted. With caching on, which is the case this needs to serve, the real file name is never looked up, so the cached slot and its position are not matched. I flip the condition so the lookup happens when caching is on. What the non-caching path should do then still needs a look.

Command 16 resets FileStore, then assigns the "lasttext" string straight to currentFile. The file is never opened, and the null check only catches a missing key. Passing the name through openFile makes the result probably null when the open fails, so the browse fallback is reached then as well. A test should open a long file, page down, and reopen it both through the browser and from the history list. It should check that the page is unchanged, that the list gains no duplicate entry, and that the info screen reports caching.